The inspection screens register, remove and match UI events by bare numbers such as 16066, 15401 and 16031. It is hard to tell what each event means, and nothing links a sender to its listeners, so a mistyped id fails silently. Every such event should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

In this fragment, initView calls addUIEventListener with 16066. onStop calls removeUIEvent with 16066 too, and handleUIEvent matches 16066 to read a list of completed ids from msg.obj. The same literal turns up in the related check-item-detail activity and the rule-detail activity, where it sits next to 15401, 16065, 16031 and other ids. Only a comment tells a reader that 16066 carries a list of completed item ids. I am replacing each literal with its named constant in the project's shared event constants, EVENT_TASK_INSPECTION_RECTIFY_DATA here. That keeps every registration, removal and when-branch tied to one definition. I prefer this to a private constant per class because the same ids cross files.

The constant has to be an Int so it can still match msg.what as a when-branch label. Its value must stay 16066, or senders elsewhere will no longer reach this listener. I'll probably have to check that value and the other ids as well. Register and unregister keep their pairing in initView and onStop. A test, or at least a check, should confirm each constant equals the old literal, and that this fragment still gets the 16066 event and marks those ids as complete.